The counter that invalidates pending playback runnables and callbacks is called startOffset. That name suggests an audio position, not a generation stamp, so readers misread the stale-callback checks. It should be renamed to say what it is, with no change in behaviour.

Today every deferred piece of playback work stores activity.startOffset when it is constructed and does nothing if the value differs when it runs. In this file that work is PlaybackEndRunnable, which pauses the player at the end of a segment. stopPlayback and SettingClickListener increment the field to cancel everything in flight. The field lives in RecogActivity as a protected int starting at 0. Nothing uses it as an offset, so the name is misleading, and a later change could easily treat it as a position. The snapshot variable here is already called snapshotVersion, so the clearer name is playbackVersion.

I am renaming the field rather than adding a second counter or a comment, because a comment would leave the call sites still reading like offset arithmetic. The rename has to cover the field in RecogActivity and both increment sites. It also has to cover every snapshot and compare in this runnable, DelayedWordRunnable, ContinueWordCallback, NextWordCallback and CompletionListener, plus the Javadoc that names the field. Any other reference would break compilation, so a project-wide search is still worth doing. Behaviour does not change. A test should confirm that a runnable created before stopPlayback does not pause the player, and that one created after it still does.